Typing a word into the search bar, without sending it, should list quick matches from every section: brands, articles, groups and forum topics. Today those sections are not all checked, so a section could silently stop showing matches. Add coverage that pins this down.

In SearchTest, the existing tests open search and check things like brand filtering through sent queries and chips. Nothing checks what appears while the user is still typing. The quick view is a RecyclerView, listSearchDefault, and sections further down may not be laid out until scrolled to. So reading the page only once could miss a section that does work. I'll set "skin" on the searchBar of the main fragment returned by openSearch. Then I'll scroll to each adapter position, idle the main looper, and collect texts(page) at each step.

From the seed, "skin" should match "Lumina Skin", "How to layer skin care", "Skin Care Talk" and "Best moisturizer for oily skin?". I'll assert with idleUntil that all four turn up, because results may load after a delay. The failure message will print what was read. The companion shop test covers the separate SearchQuickFDSFragment for the shop's own quick results.